The tile configuration navigation action calls null checks through a helper class named o7.Intrinsics, with a one-letter method whose meaning is unclear. Readers cannot tell what the call does without looking it up. I want these checks to use the standard, self-describing Kotlin runtime null checks, the same across the project, so the code reads plainly and behaves the same.

SecondaryNavigateAction switches on kind. Case 0 opens AppIconFragment, case 1 opens TitleConfigFragment, and any other value opens BackgroundConfigFragment. Each branch first passes obj to Intrinsics.e with the label "this$0". The method name e says nothing. Judging by the label, it is probably a not-null parameter check. The same pattern appears elsewhere in the project under o7.j_2.e and o7.j_2.b. So the fix is a consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNull where b is used. I keep the import name Intrinsics, which makes this file a one-import change. I don't want a local wrapper, because that would only add another name to learn.

The labels stay as they are so any failure message still says "this$0". The branch logic and the fragments opened do not change. I need to confirm that the Kotlin runtime is on the classpath, and that e really matches checkNotNullParameter, including the exception it throws. The other callers of o7 helpers probably need the same swap. A test should check that each kind still opens the right fragment, and that a null obj still fails at the check.